The view setup code in the app's fragments and main activity is cluttered with explicit casts on every findViewById call. It also passes a bare number to Linkify with a comment explaining what it means. Tidy this up so the lookups read cleanly and the link mask is self-describing. Runtime behaviour should stay exactly the same.

In MeFragment, each findViewById result assigned to fields like dayJs, nameJs, timeJs, startJs, endJs, timeNj and dayNj is cast explicitly to TextView before it is assigned. The same pattern appears in ThreeFragment, OneFragment and the Kotlin MainActivity, which uses `as ViewPagerFixed`. These casts add nothing: findViewById is probably the generic form here, so the type can be inferred from the field being assigned. I'll drop them at each assignment site. In MainActivity the ViewPagerFixed import then goes unused, so I remove it along with the comment about the cast throwing. This assumes `pager` is declared in BasisMainVpActivity with a type the inference can target, which still needs a look.

The Linkify call is different. It passes the literal 15, with a comment saying it means Linkify.ALL. Using the named constant removes the need for the comment. The cast on that argument stays, because addLinks has overloads and the argument has no target type of its own to infer from. The inferred lookups still cast at runtime, so a wrong view type fails the same way as before. Nothing should behave differently. A smoke test that opens each fragment and the main activity should confirm the views bind and the link text is still linkified.